Cancelling a backup approver does not stop it from being used. While the original date window is still open, approvals for the user keep going to the cancelled backup, and the job that moves pending approvals can still hand them over. Cancellation should take effect at once: a cancelled backup should never be returned as the user's current backup or used to move pending approvals. Separately, the comments and cancel comments that people type are placed into notification messages exactly as entered, so any markup in them is interpreted instead of being shown as plain text.

Right now the query that finds a user's current backup approver filters BackupApproverDetails only by USER_ID and by the current time falling between FROM_DATE and TO_DATE. The query that picks rows for moving pending approvals filters on MOVE_PENDING_APPROVALS being true, IS_PENDING_MOVED being false, and the same date window. Neither looks at IS_CANCELLED. So a row that has been cancelled but whose dates still cover now counts as active. The update path already refuses to change a cancelled backup, and the existing test sets IS_CANCELLED = TRUE and expects the update to fail. The lookup queries simply never learned about that flag.

The fix is to require IS_CANCELLED to be false in both queries, alongside the existing criteria. Another option is to shorten TO_DATE when a backup is cancelled so the date check drops the row on its own. But that rewrites the recorded window, and the column exists for exactly this purpose, so filtering on it is the direct answer. I want both queries covered. If only the lookup is fixed, the pending-move job could still transfer approvals to a backup that was cancelled before it ran.

One edge case matters. An EQUAL false criterion probably does not match rows where IS_CANCELLED is null. That is only fine if the column is non-null with a default of false, and I still need to check the schema and any older rows. Overlapping windows are another point. If a user has a cancelled row and a live row covering the same time, the filter now leaves only the live row, which is the behaviour we want.

In the message builder, the values of comments and cancel_comments go straight into the $Comments and $CancelComments placeholders. The rest of the message is probably rendered as HTML, so the user-entered text should pass through XSSEncoder's encodeHTML before substitution. Matcher.quoteReplacement still wraps the result so that dollar signs and backslashes are not treated as regex group references. An absent or JSON-null value should still become an empty string. Encoding only these user-supplied values, and not the whole message, keeps the template's own markup intact. I should check that no caller already encodes these values, because encoding them twice would show entities like &amp;lt; in the mail.

For tests, the handler test can insert a BackupApproverDetails row for user 3 with backup 2. The row's window should span now, from a minute before to a minute after, with IS_CANCELLED = TRUE. The test then asserts that getBackupApproverID(3L) returns null. A matching check for the pending-move query would be worth adding. A notification test with angle brackets in the comments would pin down that the text comes out encoded.